The downloaded-videos screen can behave badly while it reloads. The background load clears and refills the shared list of phase groups that the adapter on screen is reading, so the visible list can be empty or half-filled mid-load, and the list can be changed off the main thread. The screen should keep showing consistent data until a complete, fresh set of groups is ready.

Right now `initData` runs an AsyncTask whose `doInBackground` clears `phasesListInfos` and then appends one `DownloadPhasesListInfo` per phase from `DownFileStore` into it. That list is probably the one backing the adapter. So the clear and every add happen on a worker thread while the UI may be laying out or scrolling that same list. That risks inconsistent adapter state, and with repeated reloads it risks interleaved or duplicated groups. The clear was put in to stop duplicates on repeated visits, but it runs on the wrong thread.

I'll have the background work build its results into a private list owned by the task. Then in `onPostExecute`, on the main thread, I'll clear `phasesListInfos` and add everything from that list, before the existing size check that picks between the list and the empty placeholder. I'm keeping the null guard on `phasesListInfos`. An empty store still yields zero groups and shows the placeholder. A test should check that reloading twice does not duplicate groups, and that `phasesListInfos` only changes on the main thread.